The Hilt fragment base classes, such as the one for ScrapReviewFragment, call FragmentComponentManager and Preconditions through single-letter names (b, c, d). Nobody can tell what these calls do, and the names don't match the readable API the rest of the code expects. The classes also lack the component-manager accessor that GeneratedComponentManagerHolder declares. They should use the descriptive names and expose that accessor.

Right now initContext builds the context wrapper with FragmentComponentManager.b. onAttach(Activity) guards against re-attachment with Preconditions.d, comparing FragmentComponentManager.d(contextWrapper) against the activity. onGetLayoutInflater wraps the inflater through FragmentComponentManager.c. From the call sites these are probably the context-wrapper factory, the activity lookup, and the state check. I am mapping them to createContextWrapper (both the Context and the LayoutInflater overloads), findActivity, and checkState. The inline comments in onAttach still refer to FragmentComponentManager.d and stay as they are. The condition itself stays the same: a null wrapper passes, otherwise the wrapper's activity must equal the new one. The error message text stays the same too.

The holder interface declares componentManager(). The class already has getComponentManager(), so I add a final override that just delegates to it rather than duplicating its logic. That way there is only one lazily built manager. Renaming only this one fragment would leave the other Hilt fragments inconsistent, so the same edits go into ProductHistory, SearchProductRecommend, SRCHIngredientInsert, IngredientDictionaryEntrance, IngredientSearchResult and the rest. A test should check that:
- a second onAttach with a different activity still throws with that message, while the first attach passes;
- the inflater returned by onGetLayoutInflater carries the wrapped context;
- componentManager() returns the same instance as getComponentManager().